Dates written with setDate come back wrong: a timestamp reads back rounded by a large amount, not just missing milliseconds, because the seconds value is stored at too low a precision. Dates set on a bottle should round-trip exactly to the millisecond, including through JSON and parcels.

Right now setDate stores the date as a Float of seconds, and Bottle.getDate reads it back through getFloat. A float has only a 24-bit mantissa, so a present-day epoch value of around 1.7 billion seconds can't even hold whole seconds; the gap between neighbouring floats at that size is over a minute. Switching both sides to double gives enough precision for epoch seconds with a millisecond fraction. I'll store Double.valueOf(date.getTime() / 1000.0) instead of the deprecated new Float constructor. The null case still puts null.

Writer and reader have to change together. Bottle.getDate needs to use getDouble and Double.isNaN. Otherwise a double would be narrowed straight back to float on read. updateModified still stores whole seconds as a Long, and getDate should probably keep reading that through Number, so I'll only update its comment. A test should set a date with non-zero milliseconds, such as 1700000123456, go through toJSONString and back, and assert getTime is exactly equal. It should also check a parcel round trip.